The offers summary screen still routes its deep-link handling through a standalone deep-link utility class. Other screens, such as the store locator and the card confirmation flow, are moving to the consolidated app-wide helper for the same operations. These are reading the incoming deep-link URI, carrying deep-link extras over to the next screen, and clearing the deep-link flag once the link is handled. I want this screen to use that same shared helper so that all deep-link handling goes through one place. Its behaviour must not change: which tab is preselected, which offer opens, and when the flag is cleared.

Today the summary activity gets the deep-link URI from `DeepLinkUtils.getDeepLinkUri(this)` and splits its path. If the path ends in certain segments, it only preselects a tab. Otherwise, when the second-to-last segment matches a known section such as "top-picks", it builds an `OfferDetailActivity` intent with the last segment as the offer id. It copies the deep-link extras onto that intent with `DeepLinkUtils.copyDeepLinkExtras`, starts it for result with request code 2, and finally calls `DeepLinkUtils.clearDeepLinkFlag` whether or not any branch matched. The related changes elsewhere route these same three calls through `app.util2.AppUtils`, so this file is one of the remaining callers of the old utility.

I plan to swap each call for its `app.util2.AppUtils` counterpart and drop the `util.DeepLinkUtils` import. I use the fully qualified name rather than an import because the file already imports `app.navigation2.AppUtils`, and a second `AppUtils` import would clash. That matches how the other converted files call it. I keep the arguments and call order exactly as they are. The flag clear still runs after both branches and after the no-match path, and the extras copy still happens before `startActivityForResult`.

I still need to check that the new helper's `getDeepLinkUri` returns null when there is no deep link, just as the old one did, because the surrounding code relies on that check. I also need to check that `copyDeepLinkExtras` copies the same extras. Whether the old utility class can be deleted depends on whether other callers remain. A test should launch the activity with a "/offers/just-for-me/123"-style link and with a "top-picks" one. It should assert that the detail intent carries offer id "123", the right source code and the copied extras. It should also assert that the deep-link flag is cleared in every case, including a path that matches no branch.